Every read from SPUtil.get in the order and query parameter classes needs an explicit (String) or (Long) cast, because the helper hands back a plain Object. That clutters the constructors and makes type mismatches easy to miss. Reads should come back already typed to match the default value passed in.

Right now HotelOrderParams casts each SPUtil.get result by hand: CMPID to String, and CheckinDate and CheckoutDate to Long with a 0L default. The casts exist only because get returns Object. I plan to make get generic on the type of its default, so the compiler infers the result and these casts can go. I prefer this to adding separate typed getters for strings and longs, because no call site has to be renamed. The same cleanup applies to HotelQueryParams, AbroadHotelOrderParams, AbroadHotelParams, FlightOrderParams, FlightChangeOrderParams and FlightChangeBookInitInfoParams.

Runtime behaviour should not change. Type erasure still inserts a checked cast at the assignment, so a stored Integer read into a Long date still throws a ClassCastException, and the existing comment stays accurate. A few other call sites, such as the (long) cast on AbroadHotelCheckOutDate, probably still compile, but I need to check each one. Tests should cover three cases: missing keys return the default, stored strings and longs come back unchanged, and a mismatched stored type still fails.